After a driver's OTP response comes back, the same "show resp as a toast, but only on the main thread" step is written out twice, once for success and once for failure. I want it to live in one place so the two outcomes cannot drift apart, with no change in what the user sees.

Right now, the success branch saves the driver's details with Ed.commit(), calls session.setLoggedin(true), and then toasts resp only if Looper.myLooper() is the main looper. The else branch repeats that guarded toast word for word. So the toast itself never depended on the outcome. Only the guarded toast was duplicated, and its comment sits in just one branch. The risk is that someone later changes one copy, for example drops the guard in the failure path, and a toast then throws when the verify task runs this off the main thread.

I will end the success block after setLoggedin. One guarded toast, with the comment about onPostExecute showing resp, will follow the if/else and cover both cases. The behaviour should stay identical. On the main thread, both success and failure still toast resp. Off the main thread, neither does, and onPostExecute still handles it. The commit() ordering is untouched, so amb_id is still written before onPostExecute reads it. The JSONException catch stays where it is.

A test should pin down three things: resp toasts on the main thread for both a successful and a failed response, and the background verify path does not throw.